In 账户安全 (account security), tapping the 手势密码 (gesture password) row does nothing. The row is visible and wired up, but the click falls through to the default branch. This means a user cannot set a gesture from settings. The only way to get one is to be pushed into it partway through an investment. Tapping the row should open gesture creation when no gesture is stored, the same screen the invest flow uses. The Job 6 test should cover that settings path. The invest path's "请设置手势密码" prompt should stay covered by the invest test.

The click handler in SecurityActivity has cases for rows such as the login password reset. lay_reset_shoushi_pwd and lay_phone_renzheng are bound to the same method, but they have no case, so they reach default and do nothing. That is why the gesture row is dead. The Job 6 test currently gets to CreateGestureActivity only indirectly. It goes through TabActivity, the project detail, calculation and confirm screens, then asserts the "请设置手势密码" toast. That covers the invest prompt, not the settings entry point.

The fix in SecurityActivity is a case for lay_reset_shoushi_pwd that calls the existing ToJump() helper. I probably shouldn't write a fresh Intent to CreateGestureActivity, because ToJump presumably already decides what to open based on whether a gesture is stored. Reusing it keeps this row consistent with any other caller. I should still check what ToJump does when a gesture already exists. The test only covers the no-gesture case, which is what Job 6 describes. lay_phone_renzheng stays unhandled, and the comment should be narrowed to mention only that row.

The Job 6 test should follow the new route. It signs in with signedIn("13800000006"), opens SetActivity via openFromAccountTab(R.id.iv_account_set, ...), and clicks lay_account_security. Then it clicks lay_reset_shoushi_pwd on SecurityActivity and expects CreateGestureActivity next. The drawing part stays as it is: two differing draws are refused and two matching ones are stored. The imports for the invest screens, Robolectric and ShadowToast are no longer needed. The file gains the myinfo activities instead.

Dropping the toast assertion from Job 6 would leave the invest prompt untested. Job18InvestTest already clicks bt_ok on the confirm screen with no gesture stored, so the "请设置手势密码" assertion belongs there, just before it expects CreateGestureActivity. With that, each entry point into gesture creation is covered by exactly one test.